The splash screen's startup work is crammed into the activity. Eight loaders run inline there: remote config, user, app update, ad config, one-config, play queue, last play queue and old play history cleanup. Nothing outside the activity can drive that work or tell when it has finished. I want the startup sequence to live as its own unit that collaborators can use. I also want the splash's first frame held until loading is done, so users never see a half-ready screen.

Today `onCreate` launches on `lifecycleScope` and, inside `withContext(Dispatchers.IO)`, starts eight `async` loaders and `awaitAll`s them. After that it moves on to the debug-only ad setup. The comment states the contract that matters: if any loader throws, the rest are cancelled and MainActivity is never started. I want that contract kept. So I'll move the loaders into a separate startup coroutine object that takes the activity and is invoked with the same `CoroutineScope` that `withContext` provides. The `async` children then stay structured under that scope, and a failure still cancels its siblings and skips the launch. A plain helper that opened its own scope would quietly break that.

The extracted unit, and probably a pre-draw listener that holds the first frame, need to reach activity state. So the four ad flags (`openAdLoaded`, `openAdLoadFailed`, `interstitialAdLoaded`, `interstitialAdLoadFailed`) stop being private. I'll also expose a read-only readiness property that mirrors `mainLaunched`, which stays private and writable only here. I'd rather not add callbacks for each flag; that is more machinery than the coupling justifies. I still need to check where `mainLaunched` is set, so readiness really flips only after the loaders finish, and confirm the listener is registered. A test should pin three things: readiness stays false until loading completes, a throwing loader cancels the others and never starts MainActivity, and all eight loaders still run.